The Plugins entry points this world calls, worker for posting background work and sound for stopping audio, no longer match what the Plugins registry exposes. Every game world should use the current accessor names, threadExecutor and touchHandler, so the project builds and behaves consistently.

In this world, the hint loop hands showHandHint to Plugins.worker.submit, and finishStage calls Plugins.sound.stop() before disabling the world and clearing the button listeners. Many other worlds need the same update. Calls to worker.post and worker.submit, and in CScene6World mainThread.post, all move to threadExecutor. Calls to sound.stop, stopAll and trigger all move to touchHandler. This is probably a registry rename that every call site must follow, so I change the names and keep everything else.

I keep each call's shape exactly. submit stays submit, post stays post, and stop() stays stop() rather than becoming stopAll(). The order in finishStage also stays: stop first, then disable(), then the listener clears. Comments elsewhere say touchHandler.stopAll also silences playing sounds, so the behaviour should carry over, but I still need to confirm that stop() keeps its meaning. A test should check that a hint still shows on the correct button and that finishing a stage silences audio before input is turned off.